The news navigator repository no longer fits the current MyVfNews API. It looks up the navigator data source through an `instance` accessor with an explicit generic type, but MyVfNews is a plain object. The repository should still return the navigator flow for a news id, running upstream work on the given dispatcher, and return null when no navigator source is registered.

Right now `NewsNavigatorRepository` fetches its source with `MyVfNews.instance.getNavigatorDataSource<NewsNavigatorDataSourceRemote<*>>()`. It then chains `getNavigator(newsId)` and `flowOn(coroutineDispatcher)` on it, using null-safe calls. MyVfNews is declared as `object MyVfNews`, so the repository should call `getNavigatorDataSource()` on it directly, without the type argument. That also lets the import of `NewsNavigatorDataSourceRemote` go. I still need to check which type `getNavigatorDataSource` now returns. To keep the `Flow<NewsNavigator?>?` contract explicit, I bind the result of `getNavigator` to a local with that declared type before applying `flowOn`. If the source's type is looser than I expect, the mismatch then shows up at that local instead of being hidden by inference.

The null behaviour has to stay the same. If no source is registered, or the source returns no flow, the method returns null. Otherwise only upstream emission moves to the dispatcher. On the implementation side, `NewsDataSourceRemote` has to expose `getNavigator` instead of `getNewsNavigator` so it matches what the repository calls. `NewsLandingRepository` moves the same way, to `getLandingNewsByCategories`. A test should pin down both cases: null with no registered source, and the emitted navigator when a source is present.